When the session has expired, some screens show an error instead of quietly renewing it. Bulletins are one example: coupons recover from the expired session, but bulletins do not. Every call should recognise the backend's expired-session reply, log in again with the stored credentials, and then go through.

The two relogin helpers here take either a four-argument or a three-argument function. Both look at the first error's `code` and call `relogin` only when it equals the literal 101. In every other case they return `Single.error(makeThrowable(errors))`. The test describes an unknown session as code 12, so these paths probably never renew the session and the error goes straight to the user. I will compare against the shared session-error constant instead of a hard-coded number. That way these helpers follow the same definition as the rest of the class, and there is no second literal to drift out of step. I still need to check that the constant's value matches what the backend sends.

There is a second problem. A refusal like this can arrive with no data. The response wrappers map `response.data` eagerly at construction, so they would fail before anyone checks `errors`. `BulletinResponse`, the orders, slots, static page and card banner responses should treat missing data as empty. The test should open bulletins after `expireSessions()` and expect "Gazetka Food" to be listed.